The index-creation dialog's listeners use generic names for its fields and model, such as `maxField`, `options`, `filterModel` and `valueInput`. These say nothing about the index settings they hold. Rename them after the MongoDB index options they edit, so the dialog code reads clearly and is easier to maintain.

Today MaxValueListener reads `dialog.maxField` and writes into `dialog.options`. If the text is non-empty, it tries `Integer.parseInt` and stores an Integer. If parsing fails, it stores the raw String. If the text is empty, it calls `setMax(null)`. The behaviour is sound, but the names are vague. "options" does not say it is the index model, and "maxField" does not say it is the upper bound of a geo index. I am renaming the dialog fields across the whole dialog rather than adding local aliases in each listener, so that one vocabulary is used everywhere. Here that means `upperBoundText` and `indexModel`.

This listener's parsing and null handling stay as they are, including the integer-then-string fallback. Everything else that refers to the old names has to change with it: the dialog class itself, the sibling listeners for min, bucket size, bits, expiry, name, language and versions, and BuildIndexListener. Because these are field references, any one I miss will fail to compile. A test should confirm that numeric text still reaches `setMax` as an Integer, non-numeric text as a String, and empty text as null.